The help screen still logs its taps through the older analytics events class. The three contact actions (report line, advisor line, WhatsApp) should be logged through the shared Firebase analytics events that the other credit screens are moving to, so the help-screen numbers show up in the same reporting.

Right now HelpFragment calls AnalyticsEvents.Credito_Ayuda_Report, Credito_Ayuda_Asesor and Credito_Ayuda_Whats with track() before it dials a number or opens the WhatsApp URL. The other credit fragments — payment, pay selection, virtual card and pay detail — are being switched to ZalviFenAnalyticsFirebase and its fire() method in the core41 cash package. Help is one of the screens that would be left behind. The simplest fix is to import that class and swap each call one for one, keeping the same event names. Inventing new names or wrapping the old calls in a layer would break the pattern used in the sibling files.

The order stays the same: each event fires before sendCall or startActivity, so the tap is logged even if the intent fails. I should still check that ZalviFenAnalyticsFirebase defines all three Credito_Ayuda constants. A test should confirm that each button fires exactly its own matching event and then starts the expected tel: or WhatsApp intent.